Several UI tests wait for a control to become enabled, such as the "Тщательно" search-mode row, "Обсудить", "Удалить", the login submit button and the chat actions. Each one spells out the same long polling expression inline. I want one shared, readable way to say "wait until this is enabled", so the tests stay short and consistent.

Right now SearchModeChoiceTest waits for the "Тщательно" row with `app.waitUntil { app.compose.onAllNodes(hasText("Тщательно") and isEnabled()).fetchSemanticsNodes().isNotEmpty() }`. FentatroTabTest, AccountSettingsJobsTest, FirstSignInTest and DrawerProjectsTest repeat that shape with other matchers: text, a test tag, or a content description. Each file imports `isEnabled` only for this. The logic is right, but the noise hides what matters, which is the comment saying why the control starts out disabled.

I'll add a helper on AppUnderTest that takes a SemanticsMatcher. Taking a matcher rather than a string lets it serve tag and content-description cases too. It combines the matcher with `isEnabled()` inside the existing `waitUntil`, so timeout behaviour stays exactly as it is. AppUnderTest already has `waitForText` and `waitForTag` beside it. Each call site then shrinks to one call and drops its `isEnabled` import. The tests themselves are the check: each should still pass, waiting the same way as before.